In the "my videos" list, scrolling quickly makes thumbnails flicker or land on the wrong row, because a recycled row can still receive a bitmap that was requested for an earlier item. Each row should only ever show its own video's thumbnail.

Right now `MyVideoAdapter` starts a Glide bitmap load for `item.thumbUrl` into a fresh anonymous `SimpleTarget`. In `onResourceReady` that target resizes `ivThumb` through its layout params and sets the bitmap. Because the target is not bound to the view, Glide has no way to cancel it when the holder is rebound. A slow request for an old item can therefore finish after the row has been reused and overwrite the new thumbnail and its size.

I'll keep the `SimpleTarget`, since the callback needs the bitmap to compute the layout params. I'll store the returned target in `ivThumb`'s tag. On each bind I check whether the tag holds a previous `SimpleTarget`, clear it through Glide, and blank the image so stale content doesn't linger while the new load runs. A test should scroll fast across items with different thumbnails and check that each row ends up with its own image.